The kind-2 path of TaskCallbackAdapter and its test depend on opaque types such as za.t_2, bb.d_2 and bb.a_2, and on magic numbers in the binder call. Nobody can tell what a request, client or service proxy is, or what the transaction means. The code should read clearly, and its behaviour must stay exactly as it is.

Right now the kind-2 case casts target to za.t_2 and the client to bb.d_2. It takes a bb.a_2 from w(), gets a parcel from a() and writes the request with mb.c_2.b. Then it calls a.transact(1, parcel, null, 1). The test builds the same objects the same way: new za.t_2(42) and new bb.d_2(new bb.a_2(remote, "service")). The names hide what is going on. I'm switching to ServiceRequest, ServiceClient and ServiceProxy, with getService(), obtainAndWriteInterfaceToken() and a remote field. For the constants I'm using IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which should have the values 1 and 1 the current call passes. Keeping the adapter's signature means callers don't change.

The request is written with parcel.writeTypedObject(request, 0) in place of mb.c_2.b. That is only equivalent if the old helper wrote the same typed-object layout. I still need to check that, because any difference changes what goes over the wire. The parcel must still be recycled in the finally block. The test should keep pinning the received payload "1 1 1 42" and a successful task, so that the wire format and the completion stay the same.